When saving a configuration in the add screen, the heartbeat interval field is checked for emptiness, but the heartbeat data field is not. An empty heartbeat data value can be submitted silently. Saving should stop and tell the user that heartbeat data cannot be empty.

Two save paths in `AddFragment` already guard the heartbeat interval. If `addEtTime` is empty and differs from `mDataBean.getHEARTTM()`, they toast "心跳包间隔不能为空！" and return before building `REGENA`. Nothing equivalent protects `addEtHeartNum`, so an empty heartbeat data field passes through. I will mirror the existing interval check in both paths, directly after it. The new check tests `addEtHeartNum` against the bean's heartbeat-data getter and shows "心跳包数据不能为空！". Keeping the same shape means both checks behave alike. Because of the inequality clause, the check blocks only when the stored value is non-empty.

The two paths reach the stored value through differently named getters: `getHEARTBDT` in the first and `getHEARTDT` in the second. It is unclear whether both exist on the bean and mean the same field, so that still needs a look. If the bean's field is null, `equals` would throw, just as the interval check would. A test should show that each path rejects empty heartbeat data when the stored value is non-empty, and accepts non-empty input.